The pull-to-refresh wrapper around the sticky-header list is hard to read in its edge checks. isReadyForPullStart and isAtBottom cast mRefreshableView to StickyListHeadersListView on nearly every line. The class already declares that type as its generic parameter, so the casts add nothing but noise. That makes the scroll-boundary logic harder to review and easier to get wrong when it is edited later. I want these checks cleaned up so they read plainly. Pull-start and bottom detection must behave exactly as they do now.

Both isReadyForPullStart and isAtBottom reach the list through mRefreshableView. Each use is wrapped in an explicit cast to StickyListHeadersListView. Pull-start readiness is true when the wrapped list has children, the first visible position is 0 and the first child's top is 0. With no children it falls back to getTop() == 0. isAtBottom treats a null or empty adapter as being at the bottom. Otherwise it compares the last visible position against getCount() - 1 minus one more. It then turns that position into a child index by subtracting getFirstVisiblePosition(), and checks whether that child's bottom is at or above the wrapped list's bottom.

The class extends PullToRefreshBase parameterised with the sticky list type, so mRefreshableView is probably already typed as StickyListHeadersListView. That makes every cast redundant. I will check the field's declared type in the base class before dropping them. I am only removing the casts. I am not introducing a local variable or a helper accessor, because plain field access is already as short as it gets.

I am deliberately leaving the comparisons alone. That includes the count - 1 bound against lastVisiblePosition, the <= on the bottom check, and the null guard on lastVisibleChild. Changing any of them would change behaviour, and this work should only make the code easier to read. Nothing else in the file should need to change, and no other files are involved. A test, if one exists or gets added, should pin down the current results: an empty adapter returns true for the bottom check, a list scrolled to position 0 with its first child at top 0 allows a pull start, and a list with no children defers to the view's own top.